The card list adapter calls several methods by short, unclear names: a holder's position, the snackbar's view and show call, the adapter's change notifications and the selection toolbar's title setter. These names do not match the public RecyclerView, Snackbar and toolbar APIs the rest of the screen now uses. The adapter should call the standard named methods so that expanding, collapsing, selecting and copying card numbers keep working, the class builds against the support library, and the code can be read and maintained.

Today the adapter's behaviour rests on a handful of calls whose names say nothing: holder.e() as the key into expandedCards and selectedCards, snackbar.b() and snackbar.c() when copying a card number, e_3.b() after expandAll, collapseAll and selectAll, d(position) in toggleSelection, and getToolbar().b(...) in updateSelectionCount. From how they are used I can tell what each must mean. e() is the key that both binding and the click handlers use for the sparse arrays, so it plays the role of the adapter position. b() on a Snackbar feeds findViewById, so it returns the snackbar's view. c() is the final call after setup, so it shows it. e_3.b() follows bulk edits to the state arrays, so it is a full data-set refresh. d(position) follows a single selection flip, so it is a single-item refresh. The toolbar call receives the selection count as a string, so it sets the title.

The problem is that none of these names exist on the support library types the neighbouring code now uses. The fragments around this adapter are switching to android.support.v7.view.ActionMode, MaterialDialog and the standard RecyclerView classes, and the sibling gallery adapter is moving from e() to getAdapterPosition() too. If this adapter keeps the short names it probably stops building against those types, and it stays unreadable in any case.

So I am mapping each call to its public counterpart: getAdapterPosition(), getView(), show(), notifyDataSetChanged(), notifyItemChanged(position) and setTitle(...). I am not rewriting how state is tracked. Selection and expansion stay keyed by adapter position in SparseBooleanArrays, which is also what the fragment's class comment describes. Moving to stable ids or a different key would be a larger change and would not match the gallery adapter. I also keep the second argument of setExpanded as it is: false when binding, true when toggling.

The edge case I care about is getAdapterPosition() returning NO_POSITION while a layout is pending. A fast tap during a refresh could then put or delete key -1 in the sparse arrays. That is separate from this renaming, and I will note it as something to look at next. The snackbar branch still only adds the copy icon when snackbar_text resolves to a TextView. The null check and the instanceof check stay as they are.

Elsewhere, whatever type getToolbar() returns must expose setTitle taking the count string. It is probably the appcompat ActionMode that the card list fragment now holds, but I need to confirm that type. The e_3 field was only used for the refresh calls I'm replacing, so I should check whether anything else still references it. The fragments and the gallery adapter need the same treatment, and the gallery adapter calls a renamed fragment method, updateActionModeMenu(), in place of onSelectionChanged().

A test should check the following. After expandAll, every bound row is visible and expanded. After collapseAll and a rebind, no row is. toggleSelection flips one position, refreshes just that item and updates the title to the new count. Removing the last selection still triggers the refresh path. A long click on a header or content while no toolbar exists selects the card and calls onReady. Copying a card number puts it on the clipboard and shows the snackbar with the copy icon.